When network connectivity changes, the download manager goes over its task list to pause or restart downloads. If that list changes during the loop, the app can crash with a concurrent-modification error. Connectivity changes should handle downloads reliably without crashing.

The connectivity receiver in DownloadManager loops over taskList directly in both branches. On connect, it restarts failed tasks that carry the resumable flag by calling start2. On disconnect, it pauses pending tasks and flags them resumable. These loops call back into task and manager logic, probably something like start2 or pause, and that logic may add to or remove from taskList. Other code may also change the list while the broadcast is being handled. Either way, the fail-fast iterator throws ConcurrentModificationException.

The fix is to iterate over a fresh ArrayList copy of taskList in both loops, while the calls still act on the real tasks. I choose a snapshot over switching the field to a concurrent collection or adding locking because it is local and leaves every other use of taskList alone. One edge case follows from this: a task removed mid-loop can still be visited. That is acceptable because the state checks still apply to it. I still need to confirm that the ArrayList import is present. A test should change taskList while a connectivity broadcast is being handled and check that there is no exception and that the eligible tasks still resume or pause.